The provider factories in app.providers, ProfileFactory among them, implement a home-grown Providers.Factory2 interface. They take Providers.Provider dependencies and null-check through Providers.Wrappers. The rest of the dependency graph uses Dagger's own factory, provider and precondition types. So these classes form a parallel abstraction that does not fit with the Dagger wiring. They should be brought onto the standard Dagger types without changing what they build or the order in which arguments reach the module. They should also still keep no cached result between get() calls.

Today ProfileFactory implements Providers.Factory2<ChartTypeBadgeController> and holds two Providers.Provider fields, one for ChartTypeFilter and one for ChartTypeBadgesRepository. Each get() resolves both and calls newInstance. That method hands the filter and then the repository to TradingChartsModule.INSTANCE.provideChartTypeBadgesInteractor, then passes the result through Providers.Wrappers.checkNotNull. Nothing is cached. The behaviour is fine. The problem is that the types are a private wrapper layer, not the dagger.internal Factory, Provider and Preconditions that the generated graph expects.

I want to switch the implemented interface, the field and parameter types of the constructor and create, and the null check to their dagger.internal counterparts. That means adding imports for Factory, Provider and Preconditions. I could keep Providers.Factory2 and adapt at the edges, but that keeps two provider abstractions alive for no gain. The same mechanical swap has to happen across the sibling factories too: CacheFactory2, ChartBadgesProvider, SocialSignUpConfigFactory, SessionFactory2 and probably others. In ChartBadgesProvider the old Providers.Wrappers.wrap call becomes Preconditions.checkNotNullFromProvides, not checkNotNull. Whatever still calls create with Providers.Provider instances, probably the component wiring, needs a look so it passes Dagger providers instead.

The argument order to provideChartTypeBadgesInteractor must stay filter-then-repository, as the comment says. The null check must still throw when the module returns null. A test should build ProfileFactory through create with stub Provider instances. It should check that get() returns a fresh controller on each call and that both providers are consulted each time. It should also check that a null result from the module is rejected, not returned.